On the challenge award cards, the "not started"/days-done label and the total-days label appear in the wrong slots. The joined label always shows the not-started text, while the count shows the day total. The day total should be the joined label, and the progress label should be the count text.

Today each card item gets `joinedText` from the `professions_not_started` plural for `daysDone`, wrapped with `optionalOf()`, so it is always present. `countText` gets the `professions_days` plural for `finish` only when the challenge has no `ValidId` and `finish > 0`, and null otherwise. That puts the day total in the counter and the status line in the joined area, so the two slots are reversed. I'll move the conditional `finish` text into `joinedText`, returning `None` when the condition fails so the optional stays empty. `countText` becomes the not-started plural, which is now always set.

The `countText` field probably needs to change from nullable to non-null in the item model, and the binding that reads both fields needs a check. I also call `getQuantityString(R.plurals.professions_not_started, daysDone)` without format arguments. That only works if the plural has no placeholder, so the string resource needs a look. A test should cover three cases: a joined challenge with a valid id gets `None` for `joinedText`, `finish == 0` gets `None`, and an unjoined challenge gets the days plural.